The Me tab tests in ProfileTest behave differently depending on which tests ran before them. Sometimes the Me tab shows only the session's seed profile and never the center info the server returns. Each test should see the server's info regardless of test order.

AppState.userCenterInfo is a static LiveData that lives for the whole test JVM. An earlier test can post to it just as its main looper is being reset. The runnable that would deliver the value then never runs, so mPendingData keeps the value and never goes back to NOT_SET. As I understand postValue, it only schedules a new dispatch when the pending slot is NOT_SET. Every later post just overwrites the stuck value and is never delivered. That is why the Me tab keeps showing the seed.

The most direct fix in this test class is an @Before method that resets mPendingData to LiveData's package-private NOT_SET sentinel through reflection. Replacing the static field, or changing AppState, would reach beyond these tests. Both field names are LiveData internals, so the reset breaks if androidx renames them. To pin this down, I want a profile test to pass after a test that leaves a post pending, and to show the server's info in the Me tab.